The competitiveness comparison screen (NewBibiCompetitivenessActivity) no longer builds against the project's current AndroidX annotations, MPAndroidChart API and shared base activity. It refers to an annotation, chart methods and a loading helper that do not resolve. I want it to compile again with no change in what users see. The screen should still show the same ranked bar chart, with the same colours, bar width, "N%" value labels and axis styling. It should still hide the loading indicator and close with a toast on error. This matters because the screen currently blocks the build, and sibling competitiveness screens are being brought into line in the same way.

The activity loads a Competitive result. It hides the loading indicator and fills a ranking label, a level label, a circular progress view and a bar chart. On error it shows a toast and finishes. The logic is fine, but the identifiers are not. onCreate annotates its bundle with an unclear annotation, `androidx.annotation.g0`. Both callbacks call `hideLoading2()`. The chart code calls short, unclear methods such as `data.b(0.5f)`, `set.i(color)`, `xAxis.d(false)` and `mLegend.c(0f)`. None of these match the chart library's public API, so the file cannot compile against it.

The nullable bundle is clearly what onCreate means, so `@Nullable` from androidx.annotation replaces the unclear annotation. For the loading helper, the new base activity has `showLoading()`. Its matching `hideLoading()` probably sits further down that class, and I still need to confirm it there. CompetityAnalyzerAct already calls `hideLoading()` from its error callback, so that is the name I will use. I will not add a `hideLoading2` alias to the base class. That would keep a second name alive for one caller, when every sibling screen is moving to the single method.

The chart calls have to be matched one by one to the named MPAndroidChart setters, by argument type and by the context each sits in. On the data set, `i(int)` is the bar colour and `e(float)` is the border width. `a(boolean)` turns on value drawing, `m(0)` is the highlight alpha, and on BarData `b(float)` is bar width and `a(set)` adds the data set. The subtle one is `b`, which appears twice on the same data set. `b(13f)` takes a float and must become `setValueTextSize`. `b(Color.parseColor(...))` takes an int and must become `setValueTextColor`. If I get these two crossed, the code still compiles but renders wrongly. On the axes, `i(1f)` is granularity, the float `a(12f)` is text size and the int `a(color)` is text colour. `c(false)` turns off grid lines, `d(false)` turns off the axis line, `p(13f)` is the top space and `o(0f)` is the axis minimum. On the legend, `a(0f)` is text size and `c(0f)` is the Y offset.

I am deliberately keeping the values exactly as they are, including odd ones. A legend text size of 0 together with LegendForm.NONE effectively hides the legend. The left and right axes are disabled even though the left axis's spacing and minimum are also set. The redundant `axisRight.setDrawAxisLine(false)` is called twice. Cleaning these up is a separate concern. This change should be a pure rename with identical rendering. The value formatter already uses the named `setValueFormatter` and still truncates to an int before appending "%". The early return when any view or data section is null stays after the loading indicator is hidden, so that path is untouched.

The same translation is needed in CompetityAnalyzerAct and CompetityAnalyzerActivity. Both share this chart-building pattern, and there CompetityAnalyzerActivity also needs `highlightValue`, `animateXY` and Description's `setEnabled`. I also need to check that nothing else in the project still expects `hideLoading2` or the old support-annotation imports. This file's imports for IValueFormatter and IAxisValueFormatter should already resolve to the named formatter packages, and I will confirm that.

For verification, the first bar is simply that the module compiles. Beyond that, a rendering check on this screen should pin down several things. There is one bar per label, each in its colour from colorArray, with width 0.5. Each value label is drawn in the bar's own colour at size 13 and reads as the truncated integer followed by "%". There are no grid lines, no axis lines and no visible legend. I also want a test that both the success and error callbacks dismiss the loading dialog, and that the error path shows the toast and finishes the activity.